The main map and list screens have readability problems that make maintenance harder. Local variables carry the "m" prefix that the project reserves for fields, such as the inflated view in onCreateView, so they are easy to mistake for member state. The boolean returned from options handling has the confusing name parentCellHandled. The tablet screen pans to a shop at a bare 18f zoom level. The same patterns are repeated in the handset pager, the map fragment and the shop-form map. I want these screens cleaned up so the zoom level has one shared, named definition. Behaviour must not change.

In the tablet holder fragment, onCreateView declares a local called mView. If the fragment is detached, it stays null. Otherwise it gets the inflated fragment_tablet_main layout, is bound with ButterKnife, and is returned. The "m" prefix elsewhere marks fields such as mProgBar, mOttoListener and mMapsFragment, so a local named mView looks like member state and is not. onOptionsItemSelected stores its result in parentCellHandled. That name says nothing about what the value means, which is simply whether the item was consumed. onCreateOptionsMenu keeps a throwaway MenuItem only to hide the toggle item. panToShopOnMap passes a literal 18f to mMapsFragment.panTo, with a comment saying it pans at zoom level 18.

The renames are mechanical. I'll use view for the inflated layout and handled for the option result. Every branch keeps its current value. The add-shop item returns true whether categories are missing, the device is connected and ShopFormActivity is started, or the not_connected toast is shown. The search toggle returns true. The default case still delegates to super. I'll hide the toggle item in one chained call. There is no null risk in doing that, because the menu was just inflated from main_menu, which the code already relies on containing R.id.toggle.

For the zoom, a literal in one fragment invites drift. Other map code probably uses the same "very close" level. I'll put a named constant, ZOOM_LEVEL_VERY_CLOSE, in the Settings class in the util package and refer to it here. I chose that over a private constant in MainTabletFragment because the value describes app-wide map behaviour, not this screen. If Settings doesn't already hold such a value, I'll add it. The constant must be 18f so the tablet pan stays exactly where it is today. The "zoom level 18" comment then still holds.

The same cleanup belongs in sibling files so the convention is consistent. MainPagerFragment has the identical mView and parentCellHandled pattern in onCreateView and onOptionsItemSelected, including the toggle case. MapsFragment uses a local mView and mZoomIn/mZoomOut locals. Its explicit casts to TextView and ImageView on findViewById can go if the compile SDK supports generic findViewById; I need to check that. A locIndex there actually marks the ":pin" placeholder and should be renamed to match. ShopFormMapFragment has mZoomIn/mZoomOut locals and a newInstance that can return the new fragment directly. I also need to look for other hard-coded 18f zooms that should use the shared constant.

Since nothing should change in behaviour, tests should pin down the current behaviour. panToShopOnMap should call panTo with zoom 18 and the switch flag false. onOptionsItemSelected should return true for add_shop_item in all three category and connectivity states, and true for list_search_toggle. The toggle menu item should be hidden on the tablet layout. A detached fragment's onCreateView should still return null.